In the message list, scrolling to the bottom loads the next page. Quick or repeated scrolling can ask for another page before the previous one has come back, so pages get appended out of order or skipped. Each new page should load only after the previous one has arrived.

Right now the scroll listener calls nextPage() whenever the adapter is in mode 2, mIndex + 1 is below mMaxPage, the last row is on screen (firstVisibleItem + visibleItemCount equals totalItemCount), and the swipe refresh isn't running. Nothing checks whether the previous page request is still in flight. Scroll callbacks fire often while the user sits at the bottom, so several requests can go out back to back, and their results can land out of order. I'll add mRetrieveMessagesListFinish as one more condition, since the class probably already uses it to mark the end of a retrieval.

I still need to check where that flag is set. It has to be false while a page fetch is pending. It has to become true again on success and on failure, or paging stalls for good after an error. Its starting value also needs to be true, or the first page never triggers. A test should scroll to the end several times during a slow fetch and confirm that only one request is made. Once that request completes, the next scroll should request the following page.